The video viewer screen loads its thumbnail through image-loading calls with unclear names (`e_2.a(this).a(uri).a(...)`). Nobody can tell what they do, and the library is hard to maintain or upgrade. The same loading should read as the image library's ordinary public calls, and the displayed thumbnail should not change.

In `VideoView`, after the JZ player gets the status file's URI, `e_2.a(this)` probably returns a request manager (elsewhere it is typed `h_2`). Its `.a(videoUri)` starts a load, and the final `.a(videoPlayer.ab)` places the result into what is probably the player's thumbnail ImageView. The adapters call `e_2.b(context)` instead. I'm reading that as a context-based variant of the same entry point. The names say nothing, so I'm switching to Glide's `with`/`load`/`into`. Here `this` is the activity, so `Glide.with(this)` should keep the request tied to the activity's lifecycle. That is probably what `e_2.a` did. I'm leaving `videoPlayer.ab` alone because it belongs to the player library.

The same swap goes into `DownloadVideoViewer`, the pager adapters and the list adapters, so that the old types are no longer imported anywhere. I still need to check that the build actually brings in `com.bumptech.glide`. A test should check that opening a status video still shows its thumbnail frame from the file URI without crashing.